The profile page reports "Güncelleme Başarılı" the moment the update button is pressed, before the server has answered. If the server rejects the update or cannot be reached, the user is still told it worked and nothing signals the failure. Redeeming a code has a similar gap: a rejected or failed request leaves the user with no feedback. The success dialog should appear only once the server has accepted the update. A rejected or failed request, for either action, should show "Bir hata oluştu. Lütfen tekrar deneyin." so users are not misled about what was saved.

Right now the click handler calls updateProfile and then immediately builds and shows the success AlertDialog. updateProfile enqueues the Retrofit call, but its onResponse body is empty and onFailure only logs. So the dialog reflects nothing the server did. The code-redemption callback has the same shape. Inside its successful branch it already distinguishes a wrong code, which triggers the "Code Usage Failed" event and the "Hatalı kod girdiniz" alert. But when the outer check on the response fails, nothing happens, and onFailure again just logs.

The fix is to move the success dialog into onResponse and show it only when response.isSuccessful(). A non-2xx status and a transport failure both get showAlert("Bir hata oluştu. Lütfen tekrar deneyin."). I could try to keep the immediate dialog and then replace it on failure, but showing "success" and then retracting it is worse than waiting a moment. The callback is the only place that knows the outcome. I only need the status here, not the User body, so I'll update the comment on the callback to say that.

Because the dialog now appears asynchronously, the user may have left the page by the time the answer arrives. Showing a dialog on a finishing activity is a problem. showAlert already skips the dialog when isFinishing() is true, so I'll apply the same guard to the success dialog. I'll keep building it inline rather than reuse showAlert, since it needs its own title. In the redemption callback I'll add an else branch for the unsuccessful outer case and an alert in onFailure, both with the same generic message. The same pattern is going into MessagePage and AskQuestion, so the finishing guard should match across the app.

While I'm in this file, onSharedPreferenceChanged compares creditValue != "". That is a reference comparison in Java, so it is unreliable for strings read from SharedPreferences. It should be !creditValue.equals(""), which keeps the intent that an empty value leaves the button text alone.

The profile test currently asserts the success title right after the click, and that assertion no longer holds. It should wait until a dialog titled "Güncelleme Başarılı" exists, and only then check that the stored user's name is "Zeynep" and gender is "Erkek". This pins down that the success message follows the server's acceptance. It should then stop the backend, click update again, and wait for the generic error message, which covers the failure path. A similar check for a failing redemption request would be worth adding if the test setup allows it.